The channel error builder returns a generic `ChannelError`, but the live player expects a presentation-specific error model for its title, body and offline flag. Make `buildChannelError` produce the live player's error presentation type directly, so callers can display it without converting.

Today `buildChannelError` takes a raw message and an offline flag. When offline, it returns a fixed Arabic title and body with the flag set to true. Otherwise it uses the raw message, falling back to a default Arabic text when the message is null, under a fixed title with the flag false. It returns a `ChannelError`. The live player layer works with a dedicated presentation model, so I am changing the return type and both construction sites to `LivePlayerErrorPresentation`. I am keeping the same three-argument shape of title, body and offline flag, and the strings and branching stay exactly as they are.

Because this is a public static method, every caller's declared type has to be updated, and any code that reads `ChannelError` fields needs a look. `ChannelError` may become unused. A test should pin down both branches: the offline texts with flag true, and the null-message fallback with flag false.